Taps on the edit icon in detail rows and progress rows are handled by EditClickListener, separate from the app's general click dispatching. Edit taps should go through the same single click-handling path, kept with the UI code, so the two mechanisms cannot drift apart.

Today DetailsViewHolder imports both app.click.ClickDispatcher and app.edit.EditClickListener. After setting the edit icon's visibility, it attaches EditClickListener(this, fieldView). ProgressBarViewHolder does the same, with visibility set to GONE when the field is not editable. Two parallel click classes in different packages mean every change to edit handling has to be mirrored. I want one dispatcher, living under app.ui.click, that takes the holder and the FieldView directly. I could keep EditClickListener as a thin wrapper around the dispatcher, but that preserves the very split I am trying to remove, so I am folding it in.

The new ClickDispatcher constructor needs to accept the holder as its handler. That probably relies on these holders already acting as a ClickActionHandler, which I need to confirm. Every other importer of the old package or of EditClickListener has to switch over, and the old classes go away. A test should check that tapping the edit icon on an editable phone-number row and on a progress row dispatches with that row's fieldView. It should also check that non-editable progress rows keep the icon hidden.